In the chat adapter's bind logic for `ChatViewHolder`, the local names say nothing about what they hold. The holder is called `holder1`. Every cast row, whether agent message, visitor message or chat event, is called `m1`. This makes the type-dependent casts hard to read and review. Rename these locals so each one says what it is. Rendering must stay exactly as it is now.

When the holder is a `ChatViewHolder`, the bind method casts it to a local named `holder1`. It then branches on `lstChat.get(position).getType()`. For `AGENT_MESSAGE`, `VISITOR_MESSAGE` and `CHAT_EVENT` it casts the row to `AgentMessage`, `VisitorMessage` or `ChatEvent`, and each cast goes into a variable called `m1`. It then sets `tvChat` to that object's `getMessage()`. The two attachment types set empty text. Reusing `m1` with three different types is legal because each one sits in its own branch scope. A reader still has to check the cast to know what `m1` is. That matters here because the comment warns that these casts depend on each type being paired with the right class.

I'll rename `holder1` to `chatHolder`, and give each cast row a name matching its type: `agentMessage`, `visitorMessage` and `chatEvent`. I could also store `lstChat.get(position)` once, or turn the if-chain into a switch. I'm leaving both alone so the change stays a pure rename that can't change behaviour, and the branch order and the empty-text handling for attachments stay the same.

The new names live only inside the `ChatViewHolder` block and its branch blocks, so they can't shadow anything outside it. No other code has to change. The bind method probably has no tests. If one exists or gets added, it should check that each row type still puts the expected text in `tvChat`, and that attachment rows clear any text left over from a recycled holder.